In the test screen's ActionTaken handler, the value typed into the ActionId field is parsed into a local named `appId`, from a string named `editText`. A comment even admits it "holds the action id despite its name." The AppWasRun handler also uses the generic `editText` name. The misleading names make the handlers harder to read and invite mix-ups between app IDs and action IDs. The locals should be renamed for what they hold, with no change in behavior.

Today the AppWasRun branch reads the field's text into `editText` and parses it into `appId`, which is accurate. The ActionTaken branch copies that shape: it reads `advertiserActionTakenOptions` into `editText`, parses into `appId`, and then passes `appId` to `AdvertiserManager.actionTaken`. A comment is needed only to say that `appId` really holds an action id. The ActionTaken code mirrors the AppWasRun code with its names unchanged. I could keep the names and rely on the comment, but a comment that exists only to excuse a bad name is the weaker choice. So I'm renaming the locals. In AppWasRun, `editText` becomes `appIdText`. In ActionTaken, `editText` becomes `actionIdText` and `appId` becomes `actionId`. I'm dropping the "despite its name" note and keeping only the pointer that the two-step flow matches AppWasRun.

Behavior has to stay the same. The initial value stays -1. Parsing stays in the try/catch with the same log message and the same toast. The check stays `actionId > 0`, the else branch shows the same "ActionId parameter must be > 0" toast, and the rename touches only these method-local variables. I need to catch every use in each branch, including the argument to `actionTaken`, so nothing still refers to a name that no longer exists. The compiler will flag any I miss. No test should change. A manual check that valid, zero and non-numeric inputs still give the same toasts and calls is enough.